A wallet's balance can now be a payment method, but a card stores its type only as a "DEBIT" or "CREDIT" string. Any type that is not "CREDIT", including the balance, is labelled as a debit card with a tail number. The balance should be labelled with just its name.

Today CardBean keeps cardType as a free-form string that is documented as DEBIT or CREDIT. getLabelName treats anything other than "CREDIT" as a debit card and always appends the tail number. So a balance entry, which has no bank and no card digits, gets a label like "X debit card (null)". The string also lets typos slip through silently. There is now a CardType enum with DEBIT, CREDIT and BALANCE, so I'll type the field with it and compare by identity. When the type is BALANCE the label is only bankName, presumably the balance's display name. I'll also add a getBankCardType getter so callers can branch on the type.

A null type still falls through to the debit wording, as before. Deserialization of the field probably needs a look now that it maps onto an enum. Callers that read the string also need updating. Tests should pin the credit, debit and balance labels.